Issue 17, job 6: tapping a file row on a range's documents screen asks the device's download manager for the file, but after the download finishes nothing more happens, and the user has to go and find the PDF themselves. Once the download succeeds, the app should open the file in a viewer, as a PDF, so that tapping a document actually shows it. The test should also cover this.

Today the documents test taps the "acti9_ic60_catalogue" row, waits for the shadow DownloadManager to hold a request, and only checks that the request URI contains "acti9_ic60_catalogue.pdf". That matches what the feature does now: it enqueues the download and stops. What is wanted is the rest of the path. When the device's download manager reports completion for our download, the app should open the downloaded file with a view intent. Listening for the completion broadcast is the natural way to react, since the system delivers ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID. Polling the download manager from the screen would be clumsier and would not survive the user leaving the screen. The app-side receiver still needs to be checked or written so that it matches the id, reads the status, and starts ACTION_VIEW with type "application/pdf".

For the test, I simulate the system's part of the job. I write a small "%PDF-1.4" file at the request's destination path, creating the parent folders first. I set the request status to STATUS_SUCCESSFUL and send the completion broadcast carrying the request's id. Then I wait until the next started activity has action ACTION_VIEW and assert that its type is "application/pdf". I use peekNextStartedActivity inside the wait so that the intent is not consumed before the assertion. This needs File and assertEquals imports. A failed download or an id that is not ours should probably not open anything, but this test pins only the success case.